When a widget is added from the widget picker, the confirmation ("widget added") goes through a helper named for exceptions rather than a plain message. The user should see a simple, short confirmation toast with that text, without it being treated as an error.

In MainActivityCallbacks, the widget-added branch saves the layout through homeScreenView.exportLayout() when the view exists. It then shows R.string.widget_picker_added through LauncherUtils.exception(act.activityContext, ..., 0). That helper's name points at error reporting. It is unclear that it renders this string as an ordinary confirmation, and it is the wrong route for a success message. I want the branch to show the string directly as a normal short toast.

I am calling Toast.makeText with the same context, string resource and duration 0, which is Toast.LENGTH_SHORT. That needs the android.widget.Toast import. Other code uses ToastUtils.makeText, so whether this branch should match that styling still needs a look. Plain Toast keeps the change minimal. The exportLayout call and the break stay as they are. A test should check that adding a widget shows a short toast with the widget_picker_added text. It should also check that the layout is still exported first when homeScreenView is non-null, and that nothing breaks when homeScreenView is null.